The place search wizard's pager adapter extends a superclass with an unclear name that probably does not resolve, so it cannot back the wizard's pages. It should be a standard fragment pager adapter the search activity can use for its three steps.

PlaceSearchPagerAdapter imports S_2 from androidx.fragment.app and extends it. That name is unclear, and the fragment library probably has no such class, so the adapter likely fails to build. The adapter already holds parallel fragments and titles lists that addPage fills in pairs. The fix is to extend FragmentPagerAdapter and import it. I prefer it over FragmentStatePagerAdapter because the activity sets an offscreen limit of 2 with three pages, which keeps every fragment alive so the page getters can reach them. Keeping fragments in memory suits that design.

The activity has to switch from SearchPagerAdapter to this class and call addPage instead of addFragment. I still need to check that the constructor matches the single FragmentManager argument the activity passes, since that FragmentPagerAdapter constructor is deprecated. A test should confirm the page count, and that fragments and titles come back at indices 0, 1 and 2 in the order they were added.